Several test classes each read saved settings files on their own, by building a ReadWriteSettings and calling ReadSettings with the app context. SettingsTest keeps a private helper just for itself. The tests should share one way to check what the app saved, so the reads stay consistent and easy to change.

Right now ScreensTest checks level.txt by building a ReadWriteSettings and calling ReadSettings(Play.app(), "level.txt") inline. RulesTest and GameActivityTest do the same for score.dat and level.txt. SettingsTest has a private static saved(file) that wraps the same call. That makes seven copies of one read. If the way saved files are read ever changes, every copy has to change with it. I'll move SettingsTest's helper into the shared Play test utility as a package-private static saved(file) that delegates to ReadWriteSettings with app(). Then I'll replace every inline read, in ScreensTest and the other test classes, and delete SettingsTest's private copy.

I'd rather make the helper shared than keep per-class copies, because Play already holds the common plumbing (app(), write, click). The read stays exactly the same, so the assertions keep their meaning: "3" and "9" for level.txt in ScreensTest. I'll also drop the assertNotNull import from GameActivityTest if nothing there still uses it. These tests still need to pass unchanged.